The chat tests find messages by scrolling the message list to its end and then checking what happens to be drawn on screen. Because the shared chat keeps messages from earlier tests and the list's rendering can vary, these checks are fragile. Sends, replies, the send-failed mark and the incoming avatar should each be checked on the row of the exact message in question.

Today `latest` calls `setSelection` on `list_msg` to reach the last item, idles, and hands back the activity. The assertions then run `shownTexts` or `shownView` over whatever the ListView has laid out. Whether a row counts as shown depends on the list's layout and scroll in Robolectric, and older tests' messages can sit above the newest one. So asserting on the visible window is indirect and may be flaky. I would rather ask the adapter directly. I walk its items from the end, pick the newest `TMsg` whose content matches the text, build that row with `getView`, and measure it.

For the failed mark and the avatar I also need a visibility check. A row built outside the list is never attached, so `isShown` does not help. Instead I climb the parents from the target view up to the row and require each one to be VISIBLE. This changes the other tests too. ForwardJobsTest's long-click helper drops its `isShown` requirement and looks inside the row. ProfileJobsTest uses the avatar in the row. `receive` answers later pulls with an empty list so the message does not come back.

Tests should pin down that the sent and received texts have rows. The failed mark should be visible after a failed send and gone after the retry, and the message id must stay the same.